When the game resumes after a dropped connection and the server's values no longer match the player's (for example, the server's gold is off), the player's values should be submitted and the pending request should then be sent. The request should follow the values, not be lost, so the resume completes.

In `LoginFlowListener`, `onBattleEnd` calls `owner.loadSession(sessionIds, callback)` only when `hasSession` is set. When it is false, nothing happens, and the class comment says as much. So `callback`, which probably carries the deferred request, is dropped. That is likely the path taken when the player's values differ from the server's: cmd 60 goes out for the values, the scene ends, and nothing follows. I'll make `onBattleEnd` run `callback` itself when there is no session, guarded against null since the callback may be absent. I'll also update the class comment so it says only end runs `nextAction` when `hasSession` is false. I'm leaving `onBattleStart` alone. Running the callback at start could probably send the request before the values are submitted, and the values have to go first.

The new test in `GrandLineClientTest` enters the hub as Nami, drops the server connections, waits until the second store reports it is disconnected, and bumps the server player's gold. It then taps to resume and asserts that the first three commands after that point are 6, 60, 101, in that order. That pins both that the request is sent and that it comes after the submitted values.